The guide pages are being moved to one shared callback contract that both the new-UE guide screen and the Wi-Fi connect screen implement. The guide screen does not yet meet that contract. When a page says "next", the guide should go from the Wi-Fi page to the internet page, and from the internet page to the last page. Skipping should bring up the skip confirmation. Finishing should complete the guide. Without this the guide cannot be driven through its pages. The startup login check should also match the welcome screen's.

The guide activity swaps page fragments into fl_main_content through mFragmentManager and already has showThirdIndexPage, showFourthIndexPage, showSkipDialog and finishGuide. The new contract also asks for goNextStep, onWifiChanged, skipGuide, onGuideFinished and a set of onStep callbacks, and the activity has none of these yet. skipGuide and onGuideFinished can simply forward to showSkipDialog and finishGuide. goNextStep is the real decision. I could keep a separate current-index field, but it could drift from what is actually on screen. So I look up the fragment in fl_main_content and branch on its type: GuideSecondIndexFragment leads to the third page, GuideThirdIndexFragment to the fourth. Any other page, or an empty container, does nothing, and that edge should stay quiet, not throw.

onWifiChanged stays empty here. Only the page-10 and page-11 uses of GuideSecondIndexFragment report a changed Wi-Fi, and the guide uses page 3. WifiConnectActivity is the host that turns that callback into onGuideFinished. The onStep callbacks are not used by this host, so they are empty too. I should check that no guide fragment calls them while hosted here.

Next to the callbacks, the check for jumping straight to LauncherActivity moves from isLoggedIn to isForced, the same switch WelcomeActivity and NavigationDrawerFragment make. That probably follows a change to the user info model, which still needs a look. A test should pin that goNextStep from the second page shows the third and from the third shows the fourth, that other pages are left as they are, that skipGuide opens the skip dialog, and that onGuideFinished runs finishGuide.